The badge service methods (sendRequest, registerEvent, shareEvent, viewEvent, getUserBadges) are declared as returning the unclear type `o_2` from `ng`, not the standard RxJava 3 `Observable`. Callers and readers cannot tell what they receive. The sibling services and the badge endpoint interface should get the same treatment. These methods should expose `io.reactivex.rxjava3.core.Observable`, so the code reads plainly and stays consistent with the other services.

Today BadgeService imports `ng.o_2` and uses it as the return type of the private sendRequest and of registerEvent, shareEvent, viewEvent and getUserBadges. The bodies already call `.toObservable()` on the ErrorObservables result when UserSession.isLoggedIn() is false. The logged-in path returns whatever RequestHelper.execute gives back for badgeEndpoint.countEventActions(...). That means `o_2` is in practice the RxJava 3 Observable under a name that says nothing. So I swap the import for `io.reactivex.rxjava3.core.Observable` and change each signature to match.

I keep the raw `Observable` return type rather than adding generic parameters here. Doing so keeps this a pure rename that changes no behavior. The session check, the MissCookieException error path and the "/rest/fitness/countEventActions" path string all stay exactly as they are. The same swap has to land in BadgeEndpoint, whose methods become `Observable<RestResponse<...>>`, and in FriendsService and CommunityPostService, so the types line up at each call. Whether RequestHelper.execute and ErrorObservables declare the same RxJava type still needs a look. A compile of the module is the main check. A test could assert that a logged-out registerEvent emits MissCookieException.